The hair dye panel no longer builds against the current editing panel base class and color picker. Several of its overrides target hooks and a callback type that have since been renamed, and the panel body calls helpers for product info, cancelling a render, recording an applied effect, running a stylist task, reading hair detection options and managing the surrounding toolbars and opened palettes that have no definitions. The panel should compile again and keep its current behaviour on exit, on SKU selection, on template loading and during rendering, because hair dye editing is unavailable until it does.

Today HairDyePanel extends EditingSessionPanel but still uses the base class's older contract. It overrides applyTemplate(TemplateSetting), onExit() and onSkuSelected(SkuController, int), and its color picker callback takes a List of YMKPrimitiveData.Color. The base now declares prepareTemplate for templates, onPanelHidden for exit and onItemCountChanged for the SkuController listener. Its applyTemplate now takes a SkuController and returns a Single<Boolean>, so the panel's @Override annotations no longer match anything. FaceContourPanel needs the same prepareTemplate rename, which suggests this is a shared contract change and not something particular to hair dye.

The panel also calls names it never defines. The SKU selection handler calls showProductInfo, refreshSkuStatus calls updateProductInfo, and the render and cancel paths probably call the other helpers I plan to add. The base class now offers getDataEditCenter and initSku as aliases, which covers the exit and template code. For the rest I will write private helpers that each forward to something that already exists. showProductInfo calls ensurePageShown, and hideProductInfo calls pausePageTask. updateProductInfo hands the controller to updateSkuPanel. onEffectApplied calls onBeautifierComplete. runEffectTask wraps applyStyle's future with Single.fromFuture. getDetectionArgs returns AppConfig.INSTANCE.getHairDetectOptions. onApplyCancelled closes progressHandler, calls refreshTopToolBar and re-enables the editing tools.

I could rewrite every call site to use the underlying calls directly. But this panel is long, and small named wrappers let the existing call sites stay as they are while keeping their intent readable. So I rename only the overrides and the callback signature, because the base class and the color picker contract force those, and add the wrappers next to the code that uses them.

The toolbar and palette state goes into a small inner PanelHost class. It sets the top toolbar's visibility through R.id.topToolBar, can restore it to visible, toggles editing tools through getEditViewActivity().setEditingToolsEnabled, and tracks opened palette ids in a HashSet. Each part has to tolerate the panel being detached. A null activity or a missing toolbar view makes the visibility call do nothing, and a null EditViewActivity skips the tools toggle. The opened-palette set belongs to the panel instance, so it starts empty whenever the panel is recreated. I think that is acceptable, but its users still need a look. Single.fromFuture blocks while it waits for the future, so I need to check that runEffectTask's callers subscribe off the main thread.

Behaviour must not change across the renames. On hide, the panel still keeps the Venus reset flag off when a hair dye item exists, and otherwise sets it on and disables the hair dye flags, before calling super.onPanelHidden. SKU handling still calls the super method first, and position 0 still skips the fine tune and product info updates. Template loading still runs initSku and then onTemplateReady. The color picker callback still applies the effect immediately only when the panel is outside SKU set mode.

The first check is that the module compiles. After that, tests should pin down the following. Hiding the panel with and without a hair dye item leaves the reset flag and hair dye flags in the expected states. Selecting position 0 compared with a later position decides whether product info is shown. A cancelled render closes the busy session and leaves the editing tools enabled. Marking a palette opened and then closed is reflected by isPaletteOpened. Toolbar changes made while the panel is detached do not crash.